The Javadoc comments in the office test classes start with numeric codes such as "026.17" and "026.7". A reader cannot tell what these numbers mean, and they add noise to the descriptions of what each test covers. Drop these prefixes so that the class and method comments read as plain sentences about the behaviour under test. The wording should otherwise stay as it is.

In SuppliesTest, the class comment begins "026.17 Office supplies: …". Three method comments begin "026.17: …", then a lower-case clause, for example "026.17: a receipt (from its screen…". ExpensesTest does the same with "026.7". This applies to its class comment, to the comment on the claims' list opened from the menu, and to the one-line comment on costTypesTreeOfTwoLeaves. The numbers probably group the tests under some outside numbering that the code never refers to. The descriptions that follow them already say what each test pins down: the stock after receipts and issues, the NPE that occurred before in HdMain.createNewDetailValueObject, and the missing comma in the cost-type tree.

My plan is to delete each prefix and its colon and to capitalise the next word, so "a receipt" becomes "A receipt" and "the claims' list" becomes "The claims' list". On the class comments, only the number goes, because "Office supplies:" and "Office expenses:" work as titles. I could move the numbers into a separate tag or annotation, but nothing reads them, so removing them is simpler. I leave the rest of the text alone, including odd names such as getDepatment, because it quotes the code. Further files with the same kind of prefix probably need the same edit. Nothing runs differently, so no new test is needed. The existing tests should still compile and pass unchanged.